The shared table screen base class and its room and lobby screens have fields whose names mislead. The string array called `names` holds the ids of connected participants, not display names, and the lobby already has a separate `playerNames` array. The field called `rootTable` is the full-screen backdrop that sits behind the "not yet" popup and closes it when clicked. The field called `dialog` is really the host's start button. These names keep causing confusion when working on seat lookup and popup handling. Rename them to match what they hold, with no change in behaviour.

In the base class `TableScreen2`, `names` is a public String array. `RoomScreen` allocates it with six slots. It stores each joined participant id at `names[playerCount]`, looks up a seat by matching an id against it, and shifts it with `System.arraycopy` when a seat leaves. It also checks it against `state.teams`. `LobbyScreen2` allocates five slots. It builds each `KickListener` from those entries and resolves a peer code to a slot in `slotOf`. Every use is an identifier, never display text. `rootTable` is an 800 by 480 actor that `showNotYetDialog` creates behind `popup`. Its listener and the accept button both remove it together with the popup, the back-key handler checks for it on the stage, and `show()` uses its nullness to decide whether to build the dialog. `dialog` in `RoomScreen` is the "iniciar" button that the host presses and that gets disabled with `b(false)`.

The cause is naming alone. Nothing behaves wrongly, but `names` sitting next to `playerNames` invites someone to put a display name where an id is expected. I'll use `peerIds`, `popupBackdrop` and `hostStartButton`. Adding comments to the old names would leave the trap in place. Renaming only inside one subclass is not possible, because the fields live in the base class and both screens inherit them. So the rename has to happen in `TableScreen2`, `RoomScreen` and `LobbyScreen2` together, and I'll also update the comment in `showNotYetDialog` that mentions the backdrop.

`names` is public, so other classes may read it directly. I still need to search the project for any access from outside these three classes, or the build will break. The parameter `playerName` in the seat lookup is actually compared against ids too. That is confusing, but it is local to the method, so I'll leave it for now. The array sizes, the arraycopy offsets and the null checks stay exactly as they are.

Since nothing should change in behaviour, a test should confirm that a joined participant's id still maps to the same seat. It should also check that removing a seat still shifts the following ids down by one, and that the kick buttons still target the right peer. Finally, it should check that the popup and its backdrop are still added and dismissed together, by click or by the Escape or back key, and that the start button still disables after it is pressed.